The rich-text image row no longer fits the shared APIs that the other rich-text view holders are moving to. It still uses the module's own ratio layout, the old diff-item binder with its left/right state flags, the parsed item's old child list and index, an extra request step on the image loader, and an unclear factory for fragment crop info. The image row should build and behave as before on the shared APIs: same image loading, same fragment crops, same top/bottom decorations, and the same photo index when an image is clicked.

This image view holder does four jobs on top of pre-existing helpers. It finds a `RichHWRatioLayout` to size the image. On click it reads `item.cItem.children` and `item.cItem.index` so the viewer opens on the right picture. In bind it casts `mViewData` to `BaseDiffItem<*>`: when `isRightState` is set it binds the bottom view through `BaseDiffItem.binder` and shows it, and when `isLeftState` is set it shows the top view. It loads images through `ImageLoader2.with(context).request()`, and it builds fragment crop info with `ImgResExtraInfo.d.a(...)`. The sibling text and title creators are moving to `ViewDataShape.bind`, and `ImgInfoTestBean` already reads `cItem.typeIndex`. This file must follow so that the rich-text module agrees on one set of types.

The view-data part maps closely. I cast to `ViewDataShape<*>` and bind the bottom view with `ViewDataShape.bind(bottomView, mViewData)`, the same call the text and title holders use. The old left/right flags become `isStartState()` and `isEndState()`. The rule stays the same: the bottom view is bound and made visible only in the end state, and otherwise set to GONE. The top view only toggles visibility. I keep the guard where the whole block is skipped if `mViewData` is not of that shape, so the views then keep whatever state they had before.

For the click path I switch to `typeItems` and `typeIndex`. `ImgInfoTestBean` makes the same move to `typeIndex`, so the index given to the picture viewer matches what the test bean records. The href check stays first: a non-empty href still sends `TYPE_CLICK_IMG_HREF` and returns before any list is built. I still need to check what `typeItems` holds. The other image holder now treats each entry as the picture url itself rather than reading `.text`, so the way this file builds its `PicInfo` list probably needs the same check.

On loading, `ImageLoader2.with(...)` now gives a request that can be set up directly, and `loadFragment` lives on it. So I drop the `.request()` hop on all four calls rather than add a shim that keeps it alive. `loadFragment` asks the image library's url fixer, when one is set, to rewrite the url for the fragment, and otherwise loads the plain url at the requested size. For the crop info I use `ImgResExtraInfo.ofFragment(index, FragmentCrop.CY500)` in place of the unreadable `d.a`. The `isCeil = false` and `isNeedResSize = true` settings stay as property writes, as before. The local-file branch still does nothing when `imgFile` is null. The fallback branch still uses the card width with a max height of 10000.

Other small changes follow. The ratio layout becomes the bricks `HWRatioLayout`, looked up by the same id, so the layout XML probably needs its tag changed to match. The `ViewHolderCreator` and `BaseDiffItem` imports go away. The base creator is probably now found in this package, and I should confirm that it builds cleanly.

A test should check that the bottom view is bound and visible only in the end state and GONE otherwise, and that the top view is visible only in the start state. It should also check that a click with no href passes the `typeIndex` position into the viewer and a click with an href sends only the href event. Finally it should check that a split-url item asks the loader for a fragment at the computed size, with `isCeil` false and `isNeedResSize` true.